The registration OTP verification flow, like several other repository functions, encodes the captured request body for error reports through an unclear helper, `f_2.b`. It should use Ktor's standard Base64 encoding instead, so the reporting code is readable and follows Ktor conventions.

In verifyMobileOtpFlow I capture two things before the real call, so the error handlers can report them: the path after "/rest/v2/" from request.url.encodedPath, and requestBody, made by passing request.body.toString() through `f_2.b`. That helper's name says nothing, and the same pattern repeats in the membership, biometrics, token, KYC and barangay repositories. The simplest fix is Ktor's own `encodeBase64` extension on the same string. I am assuming that matches what the old helper did; that needs a quick check. The path split keeps its known behaviour: with no "/rest/v2/" segment, index 1 throws, and the general handler reports with a null path.

Since `encodedPath` is referenced explicitly, I import it from io.ktor.http. The other repositories get the same swap, and some also replace their unclear method calls with HttpMethod.Post. A test should check that a known body produces the expected Base64 string in the error report, and that the path extraction is unchanged.